Our generated Parcelable wrappers, GalleryViewModel$$Parcelable and its siblings for GarageListViewModel, ImageItemViewModel, UsedVehicleYearViewModel and others, depend on helper types in the g1 and rf packages whose class and method names (a_2, c_2, b_2, a, d, f, g) say nothing about what they do. That makes the identity bookkeeping hard to review and easy to misuse. The wrappers should instead depend directly on the Parceler runtime's identity collection, wrapper interface and runtime exception. The parcel layout must stay exactly as it is, so that existing read/write round trips keep working.

Each wrapper implements Parcelable plus the generic c_2 interface. It builds a fresh a_2 per top-level createFromParcel and writeToParcel, and threads that object through static read and write methods. In read, the first int is an identity. If a_2.a(identity) holds, a_2.d(identity) decides whether to throw b_2 with the "instance loop" message, and otherwise a_2.b(identity) returns the cached instance. A new instance is registered with f(g(), instance) before any field is read, and then with f(identity, instance) at the end. In write, c(obj) returning something other than -1 means only the id is emitted. Otherwise e(obj) supplies the id that is written before the fields.

The behaviour is fine. The trouble is the vocabulary: nobody can tell from the call sites that a means containsKey, d means isReserved, or that f and e are two overloads of put. These are the Parceler runtime's IdentityCollection, ParcelWrapper and ParcelerRuntimeException under names that are unclear. So the fix is to import those three from org.parceler and call containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object).

I could keep the local types and rename their methods, or wrap the library in a thin adapter. Both still leave us a private copy to keep in sync with the library the wrappers are modelled on. Pointing at Parceler directly removes that duplication. It also lets anything that already expects a ParcelWrapper, probably Parcels.unwrap-style callers, accept these wrappers without casts. I still need to confirm the Parceler runtime is on the module's dependency list.

The mapping has to be exact, because this is positional binary layout. The two puts differ. put(int, Object) stores under a given key and returns nothing useful here. put(Object) must allocate and return the new id, since write emits that return value with writeInt. getKey must return -1 for an unknown object, because the early-return check compares against -1. reserve must hand out a key that isReserved reports until the final put(identity, …) overwrites it. Otherwise the loop check either never fires or fires on legitimate shared references. The exception message text stays word for word, typos included, so nothing that matches on it changes. Field order, the int encoding of booleans via readInt() == 1, and the negative-size-means-null convention for lists are untouched.

The same substitution has to go through every $$Parcelable wrapper, not just this one: GarageListViewModel, ImageItemViewModel, UsedVehicleYearViewModel and the rest, including nested calls such as CarViewModel$$Parcelable.read and write inside the garage list. A half-converted set would fail to compile where one wrapper passes an IdentityCollection to another that still expects a_2. Once nothing references g1.b_2, rf.a_2 or rf.c_2, those classes can probably be deleted, after a project-wide search confirms no other users.

Tests should round-trip each view model through a real Parcel and compare every field, including the status flag set through ViewModel$$PackageHelper. They should check that a view model shared twice within one parcel comes back as the same instance, that null and empty garage lists stay distinct, and that UsedVehicleYearViewModel keeps max and min in order. A test that hand-crafts a parcel whose identity points back at a reserved slot should see ParcelerRuntimeException.